The binding for the item_region layout binds only its root, so code cannot reach any of the row's views through it and would have to look them up by hand. I want it to behave as an OptionBinding that exposes the image, the radio button, the title, the action button, the subtitle and the price text as typed fields. No screen uses it yet, but the row needs to be usable that way when one does, in line with the other item and screen bindings in this package. Existing behaviour, such as tag handling on the root and the pending-bindings check, should keep working as it does now.

Today OptionBindingImpl extends ViewDataBinding directly. It asks mapBindings for a single slot, casts slot 0 to a FrameLayout, clears that root's tag and calls setRootTag. Nothing else in layout/item_region.xml is reachable, so any caller has to fall back on findViewById. The fix is for the class to extend OptionBinding and pass the six child views up through its constructor. I prefer that to having callers find the views themselves, because the binding then holds typed references and follows the same pattern as the neighbouring bindings.

The slot count has to become 7: the root plus the tagged views binding_1 to binding_6. The order matters because it is positional. Slot 1 is an AppCompatImageView, slot 2 an AppCompatRadioButton, slot 3 an AppCompatTextView for the title, slot 4 an AppCompatButton, and slots 5 and 6 AppCompatTextViews for the subtitle and the price. These casts must match the widget types in the layout, or the binding fails at inflation. As with the root, each child's tag must be cleared once it is read, so the binding_N markers don't linger on the views. The root stays a FrameLayout, and I'll write its type fully qualified instead of importing it. There are no included layouts and no id-only views, so sIncludes and sViewsWithIds stay null.

Several things have to line up outside this class. OptionBinding needs a constructor that takes these six views in this exact order and exposes imageView, radioButton, titleText, actionButton, subtitleText and priceText. The item_region layout needs the binding_1 to binding_6 tags on the matching views, and the binder mapper probably needs a look so it hands back this class for that layout. Other bindings in the package, such as the recover, card and item-card ones, get the same treatment.

I'll also reshape hasPendingBindings so the return false sits outside the synchronized block. It still returns true exactly when mDirtyFlags is non-zero, so its behaviour does not change. A test should inflate item_region through the binding and check that each field is non-null and of the expected widget type. It should also check that the child tags are null and the root carries the binding tag. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.